When the background sync runs after the feed has loaded, it treats articles the app already has as new. The "top articles" banner shows the wrong count and may appear when nothing is new. Only articles newer than the newest stored one should count.

In the cursor loop, the first row (when CheckNextValue is 0) sets both CheckNextValue and Maxsornumber. Every later row in the else branch overwrites both again. Rows come in descending sort order, so Maxsornumber ends up as the last and smallest sort number read, not the newest. The sync path probably reads Maxsornumber as "the newest article I have" and asks for anything above it. With the smallest value, stored articles look new and the banner is inflated. The old test hid this by deleting rows above Maxsornumber, which was working around the bug.

I will stop assigning Maxsornumber in the else branch, so it keeps the first row's value. CheckNextValue still has to track the current row, so it stays as it is. I will also update the comment. A test should launch the app, publish one article with a higher sort number, and fire the alarm. It should then assert exactly one new stored row and the text "Top 1 Articles", and that a second alarm adds nothing and hides the banner.